The dialog tests are harder to read and maintain than they need to be. One back-key call spells out the full package path of KeyEvent. The launch-count test also keeps a reference to one launched camera screen only so it can assert that two launches produced different activity objects. That assertion says nothing about which dialog the user sees. The tests should check only dialog behaviour and read cleanly.

In the test where the dialog is reopened and its checkboxes toggled, the back press is built from a fully qualified android.view.KeyEvent. This is only noise. Importing KeyEvent and using the short name keeps the behaviour the same: a back key-down still closes the dialog, and assertFalse(again.isShowing()) still confirms it. The gallery dialog test is being tidied the same way, with BooleanSupplier imported for its waitFor helper, so the two files match in style.

In the launch-count test, the second launch stores camera() in a local called second. Near the end of the test, assertNotSame(second, third) checks that two launches gave different MainActivity objects. That tests how the test harness creates activities, not the app, and the real checks are already there: the delete warning message after the second launch, and the happy_1 view on the later launch. I am dropping the identity check, changing the second launch to a plain camera() call, and removing the assertNotSame import, which then has no users. I still need to check that third is not left as an unused local, and that the test still checks that the first launch shows no dialog and that each later launch shows the expected one.